Two problems in the accept-task screen. First, when a new task alert fires, the phone vibrates and never stops: nothing on the screen ends the vibration, so it buzzes until the app is killed. It should vibrate briefly and then stop on its own. Second, loading more tasks while scrolling is fragile. A failed or rejected "load more" request skips that page for good, so tasks go missing from the list. The scroll listener can also get stuck in a loading state and stop fetching. Scrolling should reliably retry and fill the list.

The vibration starts with `vibrator.vibrate(pattern, 3)`. Repeat index 3 makes the pattern loop from its last element. Nothing in this class cancels it, so it runs forever. I could keep the vibrator around and cancel it somewhere, but no lifecycle point clearly owns that. Passing -1 plays the pattern {100, 400, 100, 400} once and lets it end by itself, which fits a one-off alert.

For paging, `getMoreTask()` increments `page` before sending the request. `onError` only posts a message and clears `loading`, so the bumped page stays and the next scroll asks for the offset after the one that failed. The success path has a branch where the response is not ok. There nothing rolls the page back either. I'll decrement `page` in `onError` and in that else branch. The next scroll then repeats the same offset. Incrementing only on success would be cleaner, but the URL is built from the already-bumped `page`, so rolling back is the smaller change.

In the scroll listener, `loading = true` is set before the `requestFlag` check. When `requestFlag` is false, no request goes out, so no callback ever resets `loading`, and the listener is stuck. I'll move the assignment inside the `requestFlag` branch, so `loading` is set only when a request really starts. I still need to check where `requestFlag` gets reset; it may be in code I haven't traced.

A test should check three things. After a failed or non-ok load-more response, the next scroll asks for the same offset. `loading` is never true unless a request is in flight. The vibrator is called with repeat -1.